The PVM client still depends on shared classes from the old generic Syrira client, core and GUI libraries: the certificate field model, text validators, the translator interface and the labeled input widgets. These should live in the PVM's own package tree, so the application no longer needs those shared client and GUI modules for them and can change them on its own.

This file is a Swing panel that works with certificates. It imports Model, TextValidator and TextValidatorException from nl.syrira.client.service, ITranslator from nl.syrira.core.i18n, and JLabeledInput from nl.syrira.gui.swing.labeledinput. These types are being moved under nl.dorvolio.syrira.pvm: the certificate service and validators go under service, the translator under i18n, and the widgets under gui.swing.labeledinput. I could keep the old imports and leave the old modules on the classpath, but then there would be two copies of Model and TextValidator. That fails as soon as a validator from one package is passed where the other is expected. So every user has to switch together.

Here I only change the import lines. The certificate repository, CertificateInfo and CertificateUtil stay in nl.syrira.core, because they are not part of this move. The other panels, validators and services that use these types need the same edit. A leftover import of the old core or GUI packages need not show up as a compile error, because other files still import nl.syrira.core and nl.syrira.gui.swing.settings, so the build alone is not the test. I still need to check that the moved ITranslator and JLabeledInput keep the method signatures this panel calls.